The takeaway tests cover only the shop list opened from a category and opening a shop. Nothing checks what the takeaway order screen shows when it first opens, or what the new-invoice screen says. The order should start in delivery mode, showing the "as soon as possible" delivery time and not the self-pickup time or pickup phone, even when the shop supports self-pickup. A new invoice screen should show its title, both invoice types and the hints of its header and tax-number fields. Both screens need coverage so that a regression in their first-open state or wording is caught.

The test class builds the shop list from a category, feeds the CMS replies through TestCms.reply, and checks the visible text with the TestScreens helpers waitForText, texts and findText. It does not touch the two takeaway screens that come after choosing products, TakeAwayCommitOrder and TakeawayAddBill. I want to pin down how each screen looks when it first opens, because both screens show different text depending on mode or type.

For the order, I start TakeAwayCommitOrder with the extras it probably reads: productIds, shopId and shopCartId. I answer its two calls, addressIsOutRange with retFlag 0 and getTakeawaySubmitOrderDetail_new with a full order. The order has a shop name, the fees, two products, an empty deliveryTime list, fastDeliveryTime "12:30", pickUserPhone "13800000000" and isSupportSelfTake "1". The self-take flag is the edge case that matters. If the shop did not support pickup, the pickup block would have no reason to appear, and the test would prove nothing. With pickup supported, the screen still has to open in delivery mode.

Delivery mode should show the combined string "尽快送达（大约12:30送达）", so I wait for exactly that text. Only after it appears do I check the pickup side. I assert that no text on the screen is exactly "12:30" and none is "13800000000". Those bare values are probably how the pickup time and phone are written into their own views. If texts returns whole view strings, as I expect, the delivery line does not match "12:30" on its own, so the check separates the two blocks. Whether a hidden view still counts in texts needs a look in TestScreens. If it counts hidden views, this assertion would fail even when the app is correct.

For the invoice, I start TakeawayAddBill with isEdit "0", the new-invoice path, and need no CMS reply. I check that the visible text includes the title "添加发票" and the two type choices "个人" and "单位". The header and tax-number fields show their meaning through hints rather than text, so I read getHint directly from takeaway_addbill_et_taitou and takeaway_addbill_et_suihao. I expect "发票抬头" and "税号". Checking the hints is better than searching the text, because empty EditTexts probably contribute nothing to texts.

The class needs imports for assertFalse, EditText and java.util.Arrays, which I use for containsAll. The class comment should also name the two new behaviours. The shop list tests and their setup stay as they are.

The group-buy tests are getting the same kind of coverage in parallel. ShopOrderTest adds checks of the order list and the discount list, and ShopJobTest now taps "加入购物车" after asserting "立即购买". Both follow the same way of asserting on visible text, so this class should match them.